The request-body side of the Retrofit JSON converter does not compile: the serializer looked up for a Java `Type` cannot be handed a nullable value when encoding. The build needs to pass, and request bodies should still be encoded as JSON with the usual media type.

In the request-body converter, `json.serializersModule.serializer(type)` looks a serializer up from a reflective `java.lang.reflect.Type`. That overload returns a serializer typed for non-null `Any`, because a Java `Type` carries no nullability. The converter, though, is declared as `Converter<Any?, RequestBody>`, so its lambda receives `value` as `Any?`, and `json.encodeToString(serializer, value)` fails type checking.

I could narrow the converter to `Any` or force `value!!`, but the second would throw on a null instead of letting the serializer deal with it. Casting the looked-up serializer to `KSerializer<Any?>` under `@Suppress("UNCHECKED_CAST")` keeps the converter's signature and encoding path as they are. Generics are erased, so the cast has no runtime effect. It needs the `KSerializer` import. A test should encode a serializable body object and check the resulting JSON text and the `MEDIA_TYPE` content type.